The picture-selection presenter uses the bare number 188 as the gallery request code. It passes it to forResult in two places and matches it again in onActivityResult, with only a comment to tie them together. If the picker library's own choose-request value and these literals ever drift apart, gallery results are silently ignored. The request code should come from the library's own definition, so that the launch calls and the result handling cannot get out of step.

Right now the two picker launches in SelectPicturePImpl call forResult(188). The result handler obtains the LocalMedia list with PictureSelector.obtainMultipleResult and switches on requestCode. A case of 188 calls doActivityResult(true, getPath(localMedia)), and a separate case handles 909 for the camera. A comment already warns that these numbers have to stay in step with the forResult calls. 188 is probably the same value PictureSelector uses internally as its choose request, and the library exposes that as PictureConfig.CHOOSE_REQUEST. Referring to that constant removes a magic number that is duplicated in three places. It also ties the value to the library, so an upgrade that changes the constant carries through on its own. I could define a private constant in this class instead. But that would only move the duplication, and it would still be disconnected from the library's value.

The change needs an import of PictureConfig. Both forResult(188) calls and the case label must be updated, and the comment reworded to name the constant. A static final int constant is valid as a switch case label. The 909 camera code stays as it is, because I'm not confident it matches a library constant, so that literal remains. The value doesn't change at runtime, so behaviour stays the same. A test should check that a result delivered with PictureConfig.CHOOSE_REQUEST and a non-empty media list reaches doActivityResult with isFirst true.